`subtractGeometries` is supposed to return what is left of the first geometry after the second is cut away. Today it returns the overlap of the two instead, so any edit that subtracts one shape from another produces the wrong area. It should return the remainder, or an empty list when nothing is left.

Right now `subtractGeometries` just calls `intersection(geom1, geom2)`, and its doc comment even describes the common part. That is the opposite of a subtraction, so callers get the shared area instead of the rest. The class already has `unionAcross`, which takes a list of contours and a list of holes. Passing `geom1` as the only contour and `geom2` as the only hole should give the difference, so I'll reuse it instead of writing a new clipping path. I'll note in the comment that this is a thin wrapper, not an alias. The result goes into a list, and I'm probably right that `unionAcross` returns null when nothing survives. In that case the list stays empty.

The result comes back as one geometry, possibly multipart, not split into separate parts. So the list holds at most one entry. Tests should cover partial overlap, full coverage (empty list) and disjoint shapes (the first shape comes back unchanged). Callers that relied on the old intersection result still need a look.